Attaching a file to a request fails when the file comes from the device's own document picker, for example a file chosen from Downloads on external storage. Such pickers hand back a document Uri with no file path behind it, so the file cannot be added or uploaded. Some providers also do not report a file's size. Either way, the chosen file should still appear in the list by name, with a size shown even when it is unknown, and be sent in a multipart request under its real filename. Picking from the standard picker is the normal way users attach files, so it has to work.

Today `UriUtil.convertUriToFile` takes a `ContentResolver` and calls `getMediaRealPath` directly. That only queries the `_data` column. For a Uri from the external storage documents provider, `_data` is null, as it is on a real device. The path it gets is then null or useless, so the file cannot be read for upload. The existing tests never caught this, because the test provider served a plain `test.files` Uri and always filled `_data` with the file's path.

The same object already has `getUriRealPath`, which on KitKat and later handles document Uris, including the external storage `primary:` form. It turns a document id into a path on external storage. I'll route `convertUriToFile` through it instead of writing new mapping code. So the signature takes a `Context`, and every caller has to pass one; those call sites still need a look. `getUriRealPath` has to keep plain content Uris working too. So after its document branches I add a fallback: a non-document content Uri still goes to the `_data` query. In `getMediaRealPath` a null `_data` value should give the empty path, not a null. The cursor should be closed with `use` so it is closed on every path.

Size is the other edge. A provider may return a null `OpenableColumns.SIZE`. The row should then still be added and show "0 B", not fail. The code that reads the size probably needs a check for this.

For tests, the `pick` helper in the shared test utilities needs to accept an explicit Uri. For a non-`test.files` authority, it also has to register the provider as a documents provider, with the `DocumentsContract.PROVIDER_INTERFACE` intent filter, so that `DocumentsContract.isDocumentUri` recognizes it. `TestFileProvider` should then map `primary:P` to P on external storage, return null `_data` for it, and return a null size for a missing file. In `RequestFileTest`, `addFile` should create `Download/a.png` on external storage and pick it by document Uri. One test should pick a nonexistent `unsized.png` and expect exactly "upload: unsized.png (0 B)". The multipart test should check for `filename="a.png"` in the body, which proves the document Uri became a real file. It should wait on `takeRequest` with a 1 second timeout, so a failed send fails the test instead of hanging it.